When an update package is ready and the user taps install, the install callback receives the whole ready state instead of the downloaded package file. The tap should pass that file to the installer, so a finished download actually installs.

Today kind 22 of `o_2` casts `a` to `ri.c_2` and calls `c(this.b)`. That hands `b`, the ready state, straight to the install callback without taking the file out of it. Whatever installs the package therefore gets the wrong kind of argument. The sibling lambdas for the settings screens now route through shared bodies: `n_2` kind 8 goes to `ContentLambda`, and `u0_2` kind 1 goes to `SectionListContent`. So I'll route this case the same way. `app.ui.compose.ActionTask` with kind 22 is the place that should read the file from the ready state and invoke the callback, and I still need to confirm it does exactly that. The case becomes `new ActionTask(a, b, 22).b()`, which keeps one body instead of two copies that can drift. I'll also update the class doc so it no longer says the state itself is handed over.

For a test, the harness now runs `DownloadManager` requests, writing each file to its destination and then broadcasting completion. That lets a test drive the whole flow: download an update, reach the ready state, tap install, and check that the callback receives the file at the download's destination. I'd also cover a failed download and make sure it never offers install.